The click and selection listeners in the TV series and VOD screens use vague parameter names like adapterView, i and index, and some related fields and methods have misleading names. Rename these so the code reads clearly and is easier to maintain. Behaviour must not change.

In ListItemClickListener, onItemClick takes its arguments as adapterView and i. It casts the adapter to SubtitleAdapter. If the clicked position equals getSelectedPosition(), it clears the selection with -1. Otherwise it selects that position. Then focus moves to the play button. The logic is fine. The trouble is that "i" tells a reader nothing. The sibling listeners (EntryClickListener, ChoiceClickListener and the select listeners) use the same names, or "index", for the same thing. I'll use the conventional Android names, parent and position, in every one of these listeners so they read alike.

This is purely a rename. The comparison against getSelectedPosition(), the -1 clear value and the focus jump must stay exactly as they are. The same cleanup runs through the other listeners. It also covers VodDetailFragment, where episodeAdapter and episodes actually hold subtitles. A compile plus a quick check that clicking an item twice still toggles its selection should be enough. A unit test, if added, should confirm that toggle and the -1 clear.